In the project list's "more filters" popup callback, the second argument of both the save and clear handlers is still called `step5`. That name says nothing about what the popup passes back, which is the selected office type. Anyone reading or extending the filter handling has to guess what the parameter holds. The parameter should carry a meaningful name, and the filter behaviour should stay exactly as it is.

The anonymous `PopupMoreSearchDialog.OnPopupMoreDialogCallback` in `ProjectChildFragment` overrides `onSaveClick` and `onClearClick`. Both take a `String step5` right after the tag list. As far as I can tell that value is the office type chosen in the popup, but the name is unclear and hides that meaning. I want to rename it to `selectOfficeType` in both overrides.

Java parameter names don't take part in override matching, so the rename can't break the interface contract and nothing outside these two overrides has to change. Callers pass the value by position. The interface declaration and the dialog itself probably still say `step5` or something similar. I'll check whether to align them, but that is optional for correctness.

Inside these bodies I still need to look for any reference to `step5`. The opening of the save handler (clearing and refilling `mTagSelectList`, setting `mStartTime`) and the clear handler's reset of `mTagString` don't use it. Any use further down would need the new name, or the file won't compile. Since behaviour is unchanged, a successful build is the only real check. Any existing test of the filter save and clear flow should still pass as it does now.